The splash screen builds its popup through an unreadable chain, g.u.b.c.b(this).M(false).N(false).t(popup). It should read as the popup library's real builder calls, so the code can be maintained. The popup must still refuse dismissal by back press or outside touch.

In FozhuSplashActivity, after the block that calls initTTAd() and viewModel.initApp(), the popup is shown through g.u.b.c.b(this).M(false).N(false).t(popup). It is unclear from the names what M, N and t mean. The same cleanup is being done elsewhere. FozhuMainActivity's update popup moves to XPopup.Builder with dismissOnBackPressed(false), dismissOnTouchOutside(false) and asCustom. The refresh layouts move to RefreshListenerAdapter with onRefresh, onLoadMore, finishLoadmore and finishRefreshing. So I follow that same mapping here.

I import com.lxj.xpopup.XPopup and use XPopup.Builder(this). M(false) becomes dismissOnBackPressed(false), N(false) becomes dismissOnTouchOutside(false), and t(popup) becomes asCustom(popup), keeping the trailing .show(). I leave the g.g.a.d.i0 import alone for now; it probably still needs its own pass. A manual check should confirm the splash popup appears and cannot be closed by back press or by tapping outside.